The start host that drives screens from a script can tap, type, restart and open screens, but it has no way to press the keyboard's action key in a field. Search boxes and chat fields that react to "search", "send" or "done", or to enter in multi-line fields, cannot be exercised at all. Also, screens get the very intent object they were started with, and results go back as the same object, unlike on a device, so bugs with extras that do not survive parcelling go unseen. Both should behave the way the system does.

Today the script loop in StartHost knows `restart`, entries starting with `open:`, and everything else goes to `act`, which handles taps on views. Nothing in it reaches a field's editor action, so a screen that only does its work in an OnEditorActionListener, such as a search triggered from the keyboard, is never driven. I want an entry of the form `action:id`. It fits the existing prefix dispatch next to `open:`, and the class comment should document it next to the others.

To press "the key the field asks for", I ask the view itself rather than reading attributes off an EditText. Calling `onCreateInputConnection` with a fresh EditorInfo fills in imeOptions, actionId and actionLabel exactly as a real keyboard would see them. A null connection tells me the view is not a text field. If `find` returns nothing, the screen does not show that id. I print each case distinctly and return without failing the run. The action is the custom actionId when the field sets an actionLabel, and otherwise the IME_MASK_ACTION bits of imeOptions.

When the field asks for no action, meaning IME_FLAG_NO_ENTER_ACTION is set or the action is NONE or UNSPECIFIED, a keyboard sends enter instead. That is the multi-line case. There I dispatch a down and up KEYCODE_ENTER pair to the field, flagged as soft-keyboard and keep-touch-mode, as a soft keyboard would send it. In every other case I call `performEditorAction` on the connection, which goes through TextView's `onEditorAction` and reaches the listener the same way. I focus the field first so focus-dependent handlers behave. Afterwards I call `settle()` like other entries do. The printed line names which path was taken (enter or the action number), so the transcript shows what the keyboard did.

The second part concerns intents. `start` hands the caller's Intent straight to `Robolectric.buildActivity`, and the finishing path passes `getResultIntent()` straight to `callOnActivityResult`. On a device both cross a Binder, so the receiver gets a fresh copy. Extras that are not really parcelable, or state that the sender mutates after starting, behave differently here. I add a small static helper that writes the intent to a Parcel, rewinds it and reads it back through `Intent.CREATOR`, recycling the parcel in a finally block. It passes null through, because result intents are often absent. I apply it at both hand-offs. Copying inside `start` covers every path into it, including `open:` and restart, probably also the launcher start. That is simpler than copying at each caller.

The edge cases follow from this. A Serializable extra whose class cannot be read back will now fail at the start of the screen, not later. I accept that, since that is the bug it should surface. Fields inside dialogs or other windows are found only if `find(top(), …)` searches them, which I should check. Fields with custom InputConnections still work, because I only use the standard EditorInfo contract.

Tests should pin down several things. A field with imeOptions actionSearch fires its listener with IME_ACTION_SEARCH. A multi-line field receives enter and gains a newline or triggers its key listener. A missing id prints "not shown" and a non-field prints "not a field". A result intent sent back arrives as a distinct but equal copy, and null results stay null.